The font list screen comes up empty. Fonts fetched from the server are saved as not yet downloaded, but the list only shows records in one other status, so nothing appears. Finished downloads fall out of the list too. The list should show every font, downloaded or not, so users can start downloads and see them complete.

Fetched records are stored with status -1. The list and the reload after ACTION_DOWNLOAD_COMPLETE both call DownloadRecordDao.queryByStatus(0), and that asks for "status = 0", which never matches. Completed records probably get a DownloadManager STATUS_* value, so they would not match either. I could store fetched records as 0 instead. But status also has to carry the DownloadManager states, so I would rather make queryByStatus read its argument the way DownloadManager.Query.setFilterByStatus does: a mask of STATUS_* flags, where 0 applies no filter. The call sites then stay as they are. Only the comments in FontListActivity that describe "status-0 records" need updating. I still need to check how a -1 record behaves under a nonzero mask, and whether other callers of queryByStatus rely on exact matching.

The test should open the font list from the shelf and expect both fetched fonts, with the first button reading "下载". Clicking it should hand a download to the DownloadManager, and queryByStatus(0) should return a record with the right URL. After a simulated completion broadcast, the record should be STATUS_SUCCESSFUL and its file size should equal the downloaded file's length.